When a VectorImage call is restarted through ComposableCallAdapter, its default and changed flags are cut down to their low 8 bits. Any bit above those is lost, so the restarted call can see different defaults or change state than the first call did. Restarts should pass the full flag values through unchanged.

Today the constructor takes the default and changed masks as ints, i and i2, but keeps them only in the byte fields $$default and $$changed. The existing comment already says the narrowing keeps only the low 8 bits. In invoke, the restart ORs 1 into $$default, runs the result through ChangedFlags.update, and passes $$changed as it is. Both values are byte fields promoted back to int, so any bit above the low 8 comes back as zero. Worse, when bit 7 is set, sign extension turns the upper bits into ones. Either way the restarted VectorImage gets flags that differ from the original call.

I could widen the byte fields to int. Instead I keep $$default and $$changed as they are, in case something else still reads them, and add private int fields defaultFlags and changedFlags that store i and i2 in full. invoke then uses those. I will update the constructor comment to match. A test should build the adapter with flags that have bits above the low 8 set, and others with bit 7 set. It should then check that VectorImage receives ChangedFlags.update(i | 1) and i2 exactly.